Compressed images always end up in the app's external cache folder, so a caller cannot choose where they go. The compress call should accept an output folder and write its results there, creating the folder if it does not exist yet. When no folder is given, output should keep going to the external cache as it does now. Callers need this to place results where they will use them.

Right now the Luban builder has no notion of a destination. The compress step decodes the sampled bitmap and then builds its output file directly from context.getExternalCacheDir() with a "luban_" plus nanoTime name and a .jpg extension. I want the builder to carry an optional target directory, set the same fluent way as ignoreBy and the predicate. When it is null, compress falls back to the external cache dir, so current callers behave as before. A folder the caller names may not exist yet, so I call mkdirs() on whichever folder is chosen before opening the FileOutputStream. Its return value can be ignored, because it is false when the folder already exists, and a folder that truly cannot be made will surface as an exception from the stream. The class comment should also stop claiming output always goes to the cache.

The compress handler probably needs to pass the caller's "outputPath" option through to the builder, which I still need to check. A test should compress a large image with outputPath set and assert that the result's parent is that folder. Cleanup should then cover the test's output folders rather than only the cache.